The company fragments still import the old Android Support Library classes: v4 Fragment, FragmentActivity and ViewPager, and v7 RecyclerView and LinearLayoutManager. The project is moving to AndroidX. This fragment needs to use the AndroidX equivalents so it compiles and interoperates with the migrated code.

This fragment imports Fragment and FragmentActivity from android.support.v4.app, ViewPager from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Neighbouring fragments, adapters and activities are being switched to the androidx packages at the same time. If this file kept the support imports, its types would not match the AndroidX ones used elsewhere. For example, a support RecyclerView is not an androidx RecyclerView, and a support Fragment cannot be hosted by an AndroidX FragmentActivity. The build would probably break, or fail once the support dependencies are dropped.

The fix is a one-to-one package mapping. Fragment and FragmentActivity go to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and RecyclerView and LinearLayoutManager to androidx.recyclerview.widget. The class names and APIs stay the same, so the body should need no edits. Some sibling files still import android.support.annotation, so the annotation packages probably still need a look. The Gradle dependencies, the jetifier/AndroidX flags, and any layout XML that names the support widgets also need checking. There is no behaviour to test beyond a clean build and the screen rendering its pager and list as before.